The ad action handler sends task success and failure listeners to an executor called `j4.j.a`, and nobody can tell what that executor is or which thread the callbacks run on. These callbacks start activities and touch the UI, so they need to run on the main thread, and the code should say so plainly. The behaviour should otherwise stay the same: success still goes to the intent launcher and failure to the reward listener.

Today both branches in `AdActionHandler` register their listeners on `j4.j.a`. In the banner branch, `task.d` gets a `SuccessForwarder` wrapping `ActivityIntentLauncher(activity, 1)` and `task.c` gets `RewardListener(activity, 1)`. In the native branch, `.d` gets a `SuccessForwarder` around `ActivityIntentLauncher(activity, 0)`. The comment says both listeners run on the same executor, but the name doesn't say which one. The listeners launch intents and so must run on the UI thread. I'll swap each use for `TaskExecutors.MAIN_THREAD` from the Play Services tasks library and add that import. That names the intent outright instead of pointing at an unclear field. It is probably the same executor the default overloads use, but I still need to confirm what `j4.j.a` resolves to before I claim nothing changes.

I'll leave the listener wiring, the kind discriminators, and the sign-in fallback as they are. Other uses of `j4.j.a` elsewhere in the project should be checked so that this path isn't the only one that differs. A test should show that the success callbacks for both branches and the failure callback for the banner branch run on the main looper, and that success still reaches the launcher with kind 1 or 0 and failure still reaches `RewardListener` with kind 1.